The rating reminder startup task still reads SHOW_RATING_REMINDER_STARTS through the older preferences accessors, which no longer match how the configuration's preferences are read elsewhere. It should use the current accessors so that it builds and behaves as before.

The task reads SHOW_RATING_REMINDER_STARTS in two places. It first decides whether the reminder is enabled by default when the user has not chosen, which is the case only when the value parses to a positive number. It then reads the value again to get the number of starts before the reminder shows. Each time it checks that the key exists in the preferences' entries map, fetches the value with getValue and a null default, and parses it with Integer.parseInt inside a try/catch. The preferences store now exposes its map as values and its string lookup as getString. Other callers such as RateAppDialogRunnable, ServerInfoTask and NetworkRequest2 are being moved to those names too, so this class has to follow.

I am keeping the explicit containsKey guard rather than relying only on the null default. An absent key takes a separate branch from a present value that will not parse, and I don't want to change that split. The fix is purely a rename, with the parsing and fallbacks left untouched. Tests should cover four cases: no key, "3" (enabled, with three starts), "0" (disabled) and a non-numeric string (the existing catch path).